The test host that drives the terminal app against the stub lottery server has two gaps. First, the terminal is never told the stub server's HTTP address. Scripts also have no way to change a terminal setting such as `server_url`, so paths that depend on that setting cannot be exercised. Second, the sale, ticket and report tests each carry their own copies of the same steps: choosing the paired printer, selling the current plays to a contact, and listing the plays on the sale screen.

Scripts need a `pref KEY VALUE` step. The terminal should start already pointed at the stub. The shared steps should be available from the host itself, so tests and scripts behave the same way.

At setup the host writes `server_ip`, `empresa_id`, `empresa_nombre` and `empresa_eszona` into the `fmlottery_sesdb` preferences, registers the serial with the stub and launches. Nothing records a `server_url`. Code in the app that builds its address from that key probably has nothing to use, or falls back to something that is not the stub. I will add `server_url` to the same setup commit, built from `server.getHttpPort()` so it follows whatever port the stub binds. For scripts, a `pref` case in the step switch splits its argument on the first space and puts the string into the same preferences file. Splitting with a limit of 2 keeps a value that contains spaces intact. A `pref` line with no value will fail on the array index, which is about as loud as the `unknown step` error, so I accept that. I will document the step in the class comment next to the others, with `server_url` as the example.

The second need is duplication. `TicketsTest` and `ReportsTest` both open the drawer, tap `bt_account`, open `config_menu_printer`, pick "Impresora POS-58/" plus `PRINTER_MAC`, wait and go back. `SaleTest` probably does the same. `TicketsTest` and `ReportsTest` each define a `sell`, and `SaleTest` and `TicketsTest` each define an identical `rows` over `BetRegistry`. These belong on `Host` as `choosePrinter`, `sell(contact)` and `rows()`. Scripts can then reach the same behaviour later, and the tests stop drifting apart.

`sell` is not a plain copy. The old versions type the contact name and press the negative button on every call. A test that sells twice to "Ana" therefore asks for the contact to be created twice. In the shared version, it first looks for the contact's text in the open dialog's decor view with `findText`, and it only creates the contact when the text is missing. After that it picks the contact in `contact_list`, confirms, waits, and returns the last ticket the stub recorded. The `ReportsTest` helper hard-coded "Ana", so its callers will pass "Ana" explicitly. `rows` keeps the existing format (code, number, lottery and amount separated by spaces, each play ending with `;`), so every existing assertion string still holds. I will write the `BetRegistry` and `Bet` types fully qualified rather than widen the imports.

After the move, `SaleTest` drops its `BetRegistry` import, and all three test classes call the host methods. The tests that sell several tickets to "Ana" in a row are the main check that the new contact lookup works, since the second sale must find the contact instead of creating it again. The copy test's `rows` assertions confirm the format did not change. A script that sets a preference with `pref` and then does something that reads it would cover the new step.